Several public names in the news detail and storage code say something other than what they do, which confuses anyone reading or calling them. NewsVoteDao records a vote on an article, yet its method is called addCommentVote, the same name NewsCommentVoteDao uses for comment votes. NewsDetailBean's parser is called parse_2, its related-items getter is getRelatedstemList, RelevantList exposes getDateList for a list of data, and the pager adapter's addFragment replaces the list rather than appending to it. These names should describe what each member does, with no change in behaviour.

Today NewsVoteDao.addCommentVote writes a newsId and type row for an article vote. Its own doc comment admits it shares the name with NewsCommentVoteDao's method, which makes it easy for callers to mix the two daos up. Elsewhere the names look like typos or leftovers. NewsDetailBean.parse_2 is the only parser used (NewsApi.getNewsDetail calls it), getRelatedstemList returns relatedItems, RelevantList.getDateList returns dataList, and MainFragmentPagerAdapter.addFragment's comment begins "Despite the name". Nothing in the logic is wrong. Only the names are.

I am renaming rather than adding clearer aliases next to the old names. Aliases would keep the confusing ones callable, and these are all internal to the app. The renames are addNewsVote, parse, getRelatedItemList, getDataList and setFragmentList. The comments that excuse the old names go too: the NewsVoteDao doc becomes simply "Records the vote on an article", and the adapter comment drops "Despite the name". Method bodies stay as they are.

Every caller has to move in the same change or the build breaks. NewsDetailPageJavaScriptInterface uses getRelatedstemList and getDateList in the relation and tag HTML, in toLink and toRelative, and in the interval and size checks around the ads. NewsApi calls parse_2. Callers of addFragment on the adapter and any other callers of addCommentVote on NewsVoteDao probably exist outside these files, and I still need to search for them. I must only touch the NewsVoteDao method, because NewsCommentVoteDao.addCommentVote is correctly named and stays. Since these beans are Serializable, renaming methods does not change serialized field names, though the fields themselves should stay untouched.

In the detail tests and the store tests, every parse_2 call becomes parse and every news-side addCommentVote becomes addNewsVote. The assertions stay as they are, so they confirm behaviour is unchanged. votesShowTheStoredVote should still show the up_selected and down-selected markup after votes 1 and 2. The store test should still read back the last news vote as 1 while the comment vote for the same id stays 0, which shows the news and comment daos remain separate.